The horizontal tagged-product adapter builds its viewable-impression pipeline with single-letter Rx identifiers: a subject type `a` created through `a.e0()`, and operators `.Z`, `.p`, `.B` and `.N`. Nobody reading the class can tell what the stream does. The adapter should use the standard RxJava subject and operator names, matching the sibling adapters, so the scroll-to-impression logic is readable and checkable. Its pause and resume hooks should also call the lifecycle dispatcher through the method names it now uses. Impression behaviour itself must stay the same.

Today the adapter keeps a `scrollPublisher` that it builds from an import of `io.reactivex.subjects.a` via `a.e0()`. The constructor chains `.Z(1, TimeUnit.SECONDS)`, then `.p(pair -> isVisibleRangeNew(pair))`, then `.B(...)`, and finishes with `.N(...)`. The `.B` step scans positions from `start` to `end` and returns a min/max pair, or `(-1,-1)` when nothing qualifies. The `.N` consumer drops a `-1` pair and reports only when `visitListener` and `widgetToRender` are set. From how the steps are used, these opaque names probably stand for `PublishSubject.create()`, `debounce`, `filter`, `map` and `subscribe`. The other horizontal adapters are moving to those same names with the same argument shapes, and that confirms the mapping.

I keep the lambdas exactly as they are and change only the names: the `PublishSubject` import, `PublishSubject.create()` as the initializer, and the named operators. I am not restructuring the pipeline or adding disposal here. Those would be separate behaviour changes, and this class does not currently keep the subscription. In `onResume` and `onPause` I switch `LifecycleDispatcher.resume` and `pause` to `dispatchResume` and `dispatchPause`. The dispatcher probably renames its entry points alongside this, and I still need to confirm that against that class and every other caller.

Behaviour should not move. A test should confirm three things. First, a burst of visible ranges inside the one-second debounce window yields a single evaluation of the last range. Second, a range that `isVisibleRangeNew` rejects never reaches the listener. Third, a range that maps to `(-1,-1)` reports nothing. Because `debounce` runs on a time-based scheduler, the test probably needs the schedulers overridden so that time can be advanced deterministically.